Feed session cards leak. Each bind of an upcoming-session or popular-session card creates a new session helper that subscribes to the event bus and is never unsubscribed. Recycled or discarded cards stay on the bus and keep reloading. A card should listen only while it is on screen, and an old binding should be fully let go when the holder is rebound.

Right now ViewHolderUpcomingSession's bind ends with a bare `new SessionCardViewHelper(...)`, and nothing keeps the instance. The helper registers itself with EventBus in its constructor and nothing ever unregisters it. Every rebind of a recycled holder adds another subscriber, and each one reloads its card on every `Refresh`. ViewHolderPopularSession has the same problem. I am making the helper register only while its item view is attached to the window and unregister on detach, through an attach-state listener. That covers cards scrolled off or thrown away. It does not cover a rebind, because the old helper's listener is still sitting on the same itemView.

So the holder keeps its helper in a field. Before building a new one it calls `release()` on the previous helper, which removes the listener and unregisters from the bus. On the first bind the field is null, so that case needs a guard. I considered unregistering from the holder instead of keeping the instance. It would leave the attach listener behind and could re-register a stale helper. The test should attach a row with the helper's views, check that a `Refresh` subscriber exists, replace the content view, and check that the subscriber is gone.